The cell-building method in CellViewFactory carries needless temporaries: a type value used once, a view declared far from where it is assigned, and a tag string built only to be passed on. This makes the method harder to read. Tidy it so each value is declared where it is produced, with no change in behaviour.

Right now createCell stores resolveType(i, j) in val only to index ViewTypeMap.viewTypes[val-1] on the next line. It declares cellView at the top as a non-final View and assigns it much later from template.createView(context, params). It also puts tagBuilder.toString() into tag only to hand it to the CellFactory.CellResult constructor. None of these locals is read anywhere else, so they only add distance between a declaration and its use. My plan is to inline resolveType into the array index and keep the comment about the one-based lookup directly above it. I will declare cellView as final at the point where the template creates it, and pass tagBuilder.toString() straight into the result.

resolveType is still called exactly once and in the same order, so any side effects it has stay the same. Making cellView final also guards against an accidental reassignment later on. This is a pure refactor. A test that checks the returned view and tag for a few (i, j) pairs, including the case with no item where the tag carries only the code, should pass unchanged.